When a contract group (card type 21) is clicked, the fund-pool amount sent with the click event loses its leading zero for totals under one yuan. For example, 50 is logged as "资金池：.50元". The label should always show an integer digit, such as "0.50", so analytics reads correctly.

In the type-21 branch of the click listener, the contract group's totalAmount is divided by 100f and formatted with DecimalFormat(".00") before going into EventTracker.pageClickEvent as "资金池：$amount元". That pattern requires two fraction digits but no integer digits. Larger values come out fine: 12345 gives "123.45". Anything below 100 fen loses its integer part, so 50 becomes ".50" and zero probably becomes ".00".

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit and leaves the two-decimal behaviour and the rounding for larger amounts as they are. I'll update the comment next to it to describe the new output. Nothing else in this branch needs to change.

A test should pin down three cases: 50 gives "0.50", 12345 still gives "123.45", and 0 gives "0.00". Since DecimalFormat uses the default locale, the decimal separator may vary, so the test should probably fix the locale.